When `setMessageObjects` turns formatting off, for example by passing null, the label's displayed text falls back to the raw text, but no TEXT property change event fires. Listeners keep showing the stale formatted string until something else changes. Dropping formatting should notify listeners the way `setText` already does.

Right now `setMessageObjects` copies the array and calls `updateTextObject`. That method fires PROP_TEXT only when it ends with a non-null `textObject`. When formatting no longer applies, it sets `textObject` to null and fires nothing. Its own comment admits that `setText` covers this case and `setMessageObjects` does not. So a switch from formatted to raw text changes what the label shows, and the listener never hears about it.

I'll keep `updateTextObject` as it is, since `setText` already fires on its own for the fallback. Firing inside `updateTextObject` would probably give `setText` a second event. Instead, `setMessageObjects` saves the old `textObject` first. If that value was non-null and is null afterwards, it fires PROP_TEXT with the old formatted string and the raw `text`. If there was no formatted text before, nothing new is reported. The comments in both methods need updating. The same fix belongs in the parallel `LabelModel` classes. A test should show that setting formatted objects and then null fires exactly one event, carrying the formatted string as the old value and the raw text as the new one.